The series screens resolve their view models (SeriesViewModel and SeriesHomeViewModel) through helpers whose names say nothing about what they do. The factory even comes from a subtitle-support class, which has nothing to do with view models. The movie, channel, guide and multi-view screens do the same job through yet another set of unclear helpers. I want every screen to get its view model in the same, readable way: the current store owner, the Hilt-backed factory and the standard view-model lookup. The behaviour should stay exactly as it is, including the error thrown when no owner is provided.

When no view model is passed in, each composable in the series file opens replaceable group 1890788296. It then takes the owner from LocalViewModelStoreOwner.a and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if the owner is null. The factory comes from SubtitleUiSupport.viewModelFactory. Next it opens group 1729797275 and picks the creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The instance is produced by E5.e_2.H with a null key. Both groups are closed and the result is cast. There are two such sites, one for SeriesViewModel and one for SeriesHomeViewModel.

The shape of this code is the standard view-model lookup. Only the three entry points are hidden behind names like a, H and viewModelFactory, and their purpose is unclear. The factory lookup is the worst case. It lives on a subtitle class, and the movie, channel, guide and multi-view screens use U5.d_2.A for what is probably the same role. I still need to check that both resolve to the Hilt factory. Until then, nobody reading this file can tell which injection path builds the model.

I will call the library functions directly: LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and ViewModelKt.viewModel(..., composer, 0, 0). The trailing zeros pass no changed or default flags. I could instead rename the wrappers or move the factory helper somewhere sensible. That would keep a layer of indirection that adds nothing, because the surrounding code already spells out the null check, the extras choice and the group structure around these calls.

Several behaviours must not change. The null-owner check and its message stay. The extras fallback to CreationExtras.Empty stays. The key stays null, so the stored instance is keyed by class as before. The group keys and the begin/end pairing stay the same, so recomposition sees the same slot layout. This file closes its groups with endReplaceGroup while the guide code uses endReplaceableGroup. I will leave that as it is and not mix it into this change. A caller-supplied view model still short-circuits the whole lookup.

The same replacement is needed in the movie, channel, guide (including the PlaybackViewModel lookup that shares the guide's owner) and multi-view screens. Afterwards I will check whether SubtitleUiSupport.viewModelFactory, U5.d_2.A, E5.e_2.H and LocalViewModelStoreOwner.a have any callers left before anything else is done with them. A test should cover four things. First, with a Hilt-capable owner both series screens get a model, and the same instance survives recomposition. Second, two lookups of the same class under one owner share an instance. Third, a missing owner throws IllegalStateException with the existing message. Fourth, a passed-in view model is used without touching the owner.